Plugin descriptions in the server say nothing about which jar a plugin was loaded from, and they have no stable identifier. Code that lists or manages plugins, such as a profiler command or a plugin listing, cannot tell where a plugin lives or refer to it by id. Each plugin description should expose an id and the file it came from.

Today CloudPluginDescription is a record built from plugin.yml fields: name, version, main, description, url and authors, all nullable. It implements PluginDescription, which offers name, version, description, url and authors but no id and no source file. The API interface is gaining getId() and getPath(), so the record has to implement both. For the id I use the plugin's name, because plugin.yml has no separate id field. The path does not come from the yml at all, so I add it as a record component marked @JsonIgnore. That way deserialisation leaves it null, and the loader fills it in afterwards through a small package-private in(Path jar) copy method. The alternative would be passing the path into the parser, but the record is read straight from YAML, so a copy step is simpler.

getPath() wraps the nullable path in Optional.ofNullable. A description that was never tied to a jar then reports empty instead of throwing. getId() can return null when the name is missing, which is probably caught by validation elsewhere; that still needs a look.

Callers of the six-argument constructor must change. The plugin loader also has to call in(jar) once it has read the description, and I still need to check where that happens.

A test should load a plugin from a jar and check three things: getPath() is that jar, getId() equals the name, and the path field is ignored when the yml is parsed.